The shared network-check helper on `BaseFragment` is named `isNetUtils`. Because of the "is" prefix it reads like a boolean flag rather than a `NetUtils` instance, so calls such as `BaseFragment.isNetUtils.isNetworkAvailable(...)` are awkward and misleading. The field should get a plain noun name, and every fragment that uses it should be updated so the project still compiles and network detection behaves exactly as it does now.

`BaseFragment` holds `public static NetUtils isNetUtils = new NetUtils();`, and fragments call `isNetworkAvailable(getContext())` through it. In this fragment, the setup code uses it to choose between showing `llCard` or `rlError`, and it also logs the result. The `ivNet` click listener uses it again, to set `isNetAvailable` and then to decide whether to hide the error view and call `getDataFromService()`. `RealTabLoanFragment` makes the same kind of check in its setup and in its retry click handler. Nothing is wrong at runtime. The only problem is the name: the "is" prefix makes the field look like a boolean.

I'll rename the field to `netUtils` and keep it as the same static instance. The other option would be to keep `isNetUtils` as a deprecated alias. That is pointless for a field used inside the app, so a straight rename is cleaner. Every reference has to change in the same change, or compilation breaks. That means the four uses here and the two in `RealTabLoanFragment`. Any other subclass or caller still needs a project-wide search.

Behaviour must stay identical. A test, or a quick manual check, should confirm that with the network off the error layout appears, and that tapping retry with the network back on shows the card view and reloads the data.